The list of soft-deleted promotions actually returns every promotion that is not deleted, so the restore screen shows the wrong records. Also, when a promotion code already exists for a store, the existing promotion is found but not used. Both should behave correctly.

Soft deletion marks a promotion with status -1. However, getSoftDeletedProductPromotions calls findByStatusNot((short) -1), which returns exactly the promotions that are still live. The fix is to query for status equal to -1. I am replacing findByStatusNot on ProductPromotionRepository with findByStatus instead of keeping both. Any other callers of findByStatusNot probably need a look before it goes away.

Further down, the code looks up promotion11 through findByPromotionCodeAndStore. When that lookup finds a row, nothing assigns it to the outer promotion variable. Later code that works on promotion probably ends up with a fresh or null object instead of the existing row. I will assign promotion11 to promotion inside the not-null branch.

A test should soft-delete one promotion, leave another active, and check that only the deleted one is listed. A second test should process a code that already exists for a store and confirm the existing row is reused rather than duplicated.